DownloadCallback has casts that do nothing: int values are cast to long before being added to or compared with long variables. They clutter the progress loop and the buffer-size calculation. They should go, with behaviour exactly as it is today.

In the read loop, totalRead is a long and read is an int, yet the code writes (long)read before adding it. In calculateBufferSize, bufferSize is a long, and maxBufferSize is cast to long before each of the two comparisons, the if and the do-while condition. Java already widens an int to long in a compound assignment and in a mixed comparison, so all three casts change nothing. They only add noise and hint at an overflow concern that isn't there. I'll drop them and leave the loop structure, the bufferSizeFor calls, and the shifting of minimumPoints as they are.

Because int-to-long widening is lossless, no edge case moves, not even a negative maxBufferSize or a contentLength of -1. RefreshableScrollView has the same kind of noise: event.getX/getY already return float, so the (float) casts there go too. A test should check that calculateBufferSize gives the same results as before for a few inputs, including contentLength smaller than minimumPoints.